When a page command lists strokes to delete, the action it hands off is named as if it saved strokes, though running it removes them from the store. That misleads anyone reading or debugging page command handling. The action's name should say that it removes strokes.

Right now PageCommandTask collects stroke object uuids. When the list is not empty, it passes function1 a new StrokeSaver built from this.db and that list. ResolveGroupStrokesFunction lazily turns the uuids into strokes by calling the static StrokeSaver.getDb and getStrokeObjectUuids. Uuids with no stroke are skipped, and duplicate uuids repeat. The action then probably calls removeStroke on each resolved shape after casting db to StrokeStore. "Saver" describes none of that. I'll rename the class to RemoveStrokesAction instead of adding a better-named wrapper or subclass, because a second name for the same behaviour would still leave the misleading one behind.

ResolveGroupStrokesFunction has to follow the rename. Its field and constructor parameter become action instead of group, and its javadoc changes too. Any other references to StrokeSaver elsewhere still need a look. The behaviour should stay as it is: the StrokeStore cast throws ClassCastException for another StrokeSource unless the list is empty, and the caller only builds the action for a non-empty list. A test should check that execute removes every resolved stroke in list order, skips unknown uuids, and calls removeStroke twice for a duplicate uuid.